The temperature calendar's month loader sends month data to the view even when the server reports failure or returns no data, so a failed response shows up as an empty calendar. It should behave like the other callbacks and only deliver month data on a successful response.

Right now the onSuccess callback in getByMonthYear hides the progress indicator, logs the body, and then always builds a TemperatureCalendarMapper from response.body()?.data and calls viewState.onGotMonthData. The existing comment says so outright: result.success is never checked, so a failed or empty body still reaches the view, probably as an empty placeholder Child. The other callbacks gate on result.success, and this one is the odd exception. The effect is that the view can't tell a real empty month from a server error.

I'll keep hideProgress and the logging unconditional. I'll only map and call onGotMonthData when body?.result?.success is true and data is non-null. I won't add an else branch. APICallBack may already handle error reporting, but that still needs a look. Either way, the view getting no month callback matches the other callbacks. The comment needs rewriting to describe the new behaviour. A test should check that onGotMonthData fires only when success is true and data is present, and never when success is false, data is null, or the body is null.